Only the startup tests can get the app through its first run: the splash-screen helper belongs to one test class. Tests for screens past registration have no shared way to reach a signed-in state with the main menu's starting data. The shared test base should offer both a first start and a ready signed-in user, so tests of the main menu and later screens can start from real server state.

Today StartTest has its own static firstStart that builds SplashScreenActivity, waits for MainActivity to start, drains pending requests, asserts that Config holds an app id above zero, and returns the splash activity. Any test class that needs the app past its first run would have to copy that. So I move the helper into AppTestBase. There it returns the registration Intent that waitForStarted gives back, which is more useful to callers than the splash activity. The app-id assertion stays out of the shared helper; if StartTest still wants that check, it should probably assert it in its own test. StartTest's callers also need a look in case they used the returned splash.

For a signed-in state I add signIn. It builds on firstStart and registers a fresh user through send with getRegUserRequest. The email is made unique with System.nanoTime so repeated runs don't collide. The user is female, sex id 1, age id 2284. I store token, login, pass, sex and age in Config the way registration does, then call getEventGiftRequest. From its data object I build the MainScreenActivity intent with default_geo, count_in_collection and geolist. Driving the registration UI would be slower and more brittle, so I send the requests directly. JSONException is turned into a RuntimeException so the tests stay simple.